The utility class leaks resources and occasionally corrupts text. The file-copy helpers for sounds, images and databases open input and output streams, and when a read or write throws, those streams are never closed. The network fetch builds a fresh Volley request queue, with its own threads, on every call. That gets more wasteful the longer the app runs. Separately, decoding HTML entities crashes or garbles output when a decoded character is a dollar sign or backslash. The file copies, network fetches and entity decoding should behave as they do today, without the leaks and with such characters handled correctly.

Several copy helpers in this class do the same thing. They copy a sound into the app's data folder, copy a sound or image to external storage, copy a database file, and run savedata, which moves fileIn to fileTo. Each opens a FileInputStream and a FileOutputStream, loops with a 1024-byte buffer, and closes both at the end. If opening the output fails, the input stays open. If a read or write throws midway, neither stream is closed. On Android, leaked file descriptors pile up and can eventually stop further file opens. savedata also deletes fileIn in the normal path before closing.

I plan to nest try/finally blocks rather than use try-with-resources. Try-with-resources would need API 19 or a desugaring setup, and I'd rather not depend on the build configuration. In each helper I open the input, then in a try block open the output, then in an inner try block run the copy loop. The inner finally closes out and the outer finally closes in. That way a failure opening the output still closes the input. In savedata I keep fileIn.delete() inside the inner try, after the loop. The source is then only deleted after a complete copy, and a failed copy leaves it in place. As before, the delete happens while both streams are still open, so this doesn't change deletion timing on the success path. The methods keep their throws IOException signatures and return values, so callers are unaffected.

The entity decoder passes Html.fromHtml(m.group()).toString() straight into appendReplacement. That argument is a replacement template, so a decoded "$" is read as a group reference and throws, and a backslash is read as an escape. Entities like &#36; or &#92; trigger this. Wrapping the decoded text in Matcher.quoteReplacement makes it literal. That is the smallest fix that keeps the existing StringBuffer loop.

In the request path, Volley.newRequestQueue(context) runs on every fetch. Each call starts a new cache dispatcher and network dispatchers that are never stopped. It also holds whatever context is passed in, which is probably often an Activity. I'll add a private static RequestQueue field, created lazily from context.getApplicationContext() on first use and reused afterwards. The application context avoids keeping an Activity alive through a static. The local queue variable stays so the code after it reads the same. Callers that cancel by the MainActivity tag should keep working, because all requests now share one queue, though that is worth checking. The lazy init is not synchronized. I expect this is called from the main thread, but that needs a look. If it can be called from several threads, a race could create two queues, which is a small leak rather than a correctness problem.

No other file needs to change for this, as far as I can tell. It is still worth checking whether some other place creates its own queue and could share this one later.

For tests, the decoder should turn a string containing &#36; and &#92; into a literal dollar sign and backslash without throwing, and ordinary entities like &amp; should decode as before. For the copy helpers, a test should point the output at an unwritable path and confirm the input stream is closed. Another should confirm that a failing savedata copy does not delete fileIn, and that a successful one produces identical bytes and removes the source. For networking, two successive fetches should reuse the same queue instance.